When the server shuts down with model edit sessions still open, each session's build is saved with the default spawn point at the centre of the region. Any spawn already stored in that model's file is lost. This differs from a normal save, which keeps the model's existing spawn. Shutdown also wipes the build from the world even if writing the file failed, so the work is lost. Shutdown saving should keep the model's own spawn, and a build should only be removed once it is safely written.

Today unloadAllOnShutdown walks the open sessions and skips any whose world is not loaded. For each remaining session it calls captureRegion with a hard-coded spawn of sizeX/2, 1, sizeZ/2, calls saveModelJson, and then calls clearRegion without checking anything. A per-session try/catch logs failures, but it only catches exceptions. If the write fails without throwing, the blocks are still cleared. Any custom spawn the model file held is also overwritten with the centre. saveEdit, going by the comment, keeps the existing spawn, so the two save paths disagree.

I'll match saveEdit's behaviour. Each session starts from the centre default, then loads the existing JSON with loadModelJson. If there is one, it takes the spawn from SchematicHelper.readSpawn. A malformed file should not block the save, so a parse failure falls back to the centre instead of aborting the session. For the clear, I'll gate clearRegion on saveModelJson's result so a failed write leaves the build in the world. I still need to confirm that saveModelJson reports success as a boolean and that it really returns false on an I/O error. If it only logs, the guard is worthless.

Separately, hasCollision in SchematicHelper is gaining a parameter for the ship's own footprint, so that ship jumps skip their own blocks. Model summoning has no such footprint, so its call site passes null, which keeps the current behaviour of treating any non-AIR block as occupied. A test should pin three things. A model with a stored non-centre spawn keeps that spawn through a shutdown save. An unreadable existing file falls back to the centre. A failed write leaves the region's blocks untouched.